Saved user filters have several easy-to-break behaviours with no automated guard. Three need one. Choosing the last sorting option, saving, and reopening the filter should show that sorting again. The filter dialog opened from the online screen should let the user pass through the blank city row and still save the chosen city with the right country and city ids. A filter with only a minimum age should keep that minimum and leave the maximum unset. Regressions here silently lose user choices, so each needs a test that fails if it breaks again.

These behaviours all live in the filter editing flows: the filter-list screen EditFilters, the "my filter" dialog reached from OnlineActivity, and the older VartotojoFiltruRedagavimas editor. No production code needs to change for this work. The job is to pin the behaviour down in the existing online test class, reusing its helpers: Site.menu, Site.post, Site.until, Site.answered, Site.open, layout(), and the filters() accessor that probably reads back the saved filter JSON.

For the sorting case I seed a filter by posting f=add with a name to user_filters_c.php using the session cookie. Then I build EditFilters and wait until the RecyclerView has exactly one child. I open it, set dp_rikiavimas to getCount() - 1, and save. Picking the last entry matters because off-by-one errors in mapping spinner positions to stored sort values usually show up at the ends, not in the middle. I wait for the dialog to close and for the server exchange to finish with Site.answered. Then I reopen the same row and assert that the new spinner's selection is its last position. This tests the full save-and-reload path, not only what the widget remembers.

The city case is trickier. The city list has a blank row, and selecting it and then a real city must not leave the saved value blank or stale. I reach the dialog through OnlineActivity's my_filter button and wait for the list to fill. I wait for the country adapter, then select position 2, which by the screen's ordering is Lithuania after "All" and "Not set". Then I wait until the city spinner has more than ten entries, so the real list has loaded and not a placeholder. I look up positions by value through the ArrayAdapter's getPosition, selecting "" first and then "Druskininkai", so the test does not depend on list order. After saving I poll filters() until l1 becomes 102, then assert that l2 is 8030. Polling on l1 avoids racing the asynchronous save.

Robolectric's Spinner does not fire selection listeners the way a real device does, which is probably why this test needs @Config(shadows = Spinners.class). I expect that shadow already exists in this file, since the file already imports Implements and RealObject. I still need to check that its name and behaviour match. This test also needs imports for ArrayAdapter and Config.

For the age case I open VartotojoFiltruRedagavimas with Site.open and wait until vartotojo_filtrai_content has one child. I set filter_edit_minage to position 30 - 13, which assumes the spinner starts at age 13, and save with filter_edit_save. I wait until a1 reads 30 and assert that a2 is 0. That pins two things: a minimum alone is kept, and the missing maximum is stored as unset, not filled in or rejected.

The edge cases are all about timing and starting state. Each test seeds its own single filter, so child index 0 is unambiguous. Each waits on observable conditions rather than fixed delays. The sorting test reads the selection from the freshly opened dialog, not from the old spinner. I use fully qualified names for Robolectric and RecyclerView to avoid adding more imports.